The account job tests sometimes read the wrong dialog. After a tap or click, a helper can pick up a dialog that was already on screen before the action, such as an earlier network-error dialog that was never dismissed. The assertion then checks stale text, or passes by accident. One test also leaves a single-button error dialog open and goes on to the next scenario. The tests should read only the dialog that the action itself opens. Tapping a button should just tap it, so the tests stay reliable as more dialog-driven scenarios are added.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the end down to index 0. It returns the last one that is still showing and is not a `CustomedProgressDialog`. `tap` records the shown count before the click, clicks, idles the main looper, and returns the text of `dialog()` if the count grew. `says` awaits `dialog()` once the count passes its own snapshot. Neither limits the search to dialogs that appeared after the snapshot. If the new dialog is not showing yet, or has already closed, while an older dialog is still showing, the older one wins. The create-account test makes this worse: it awaits a plain `dialog()` after `tap(R.id.btn_right)`, so any earlier dialog still on screen satisfies it.

I plan to give `dialog()` a lower bound: a helper `dialogSince(count)` that searches from the end down to index `count` only, with `dialog()` becoming `dialogSince(0)`. `says` then awaits `dialogSince(before)` directly, so the bound does the work of its separate count check. In the create-account test I take the count before `tap` and await `dialogSince(before)`. `tap` stops guessing at a follow-up dialog and returns void. Its returned string does not work well: it reads the text right after one idle, and the dialog that follows may only come after the server's answer.

The other option is to dismiss every dialog between steps. That hides leftover state instead of catching it, and a dialog that is still showing is sometimes exactly what a test means to check. Bounding by the index of the shown list matches how `says` already snapshots.

After the network-error assertion in the sign-in test, I tap `R.id.btn_single` so the error dialog closes before the temporary-password scenario begins. Every caller of `tap` that uses its return value has to be checked, and probably rewritten to use `says` or `dialogSince`. The tests should confirm that the create-account "already have" text comes from the newly shown dialog, and that the late-password flow no longer runs with the stale error dialog still open.